The generated Kotlin DSL for our protobuf messages, including PositionAndAccuracy, EventGroup, Entity and CategoryEnvelope, does not agree on its list and proxy types. Some files use a `ProtoList` from `dsl`, some from `dsllist`, some import `proxy.ProxyBase`. This file calls `DslProxy` with an argument. The repeated `extension` field therefore has a different, project-local type from one file to the next, and these types do not match the protobuf Kotlin runtime. The DSL builders should build against the standard protobuf-kotlin runtime and expose its list type, so that repeated fields look and behave the same everywhere.

Today `PositionAndAccuracyKt` imports `DslProxy` from `com.google.protobuf.kotlin` but declares `ExtensionProxy` as `DslProxy(0)`, passing an argument the runtime class probably does not take. The repeated `extension` field is exposed as `dsl.ProtoList<com.google.protobuf.Any, ExtensionProxy>`, and the getter wraps `_builder.getExtensionList()` in a new `ProtoList`. The sibling files are split the same way. `EventGroupKt` takes `ProtoList` from `dsllist`, while `EntityKt` and `CategoryEnvelopeKt` take it from `dsl` and import `proxy.ProxyBase`. The same concept has three homes, and none of them is the protobuf runtime that the generated Java builders already use.

The fix is to standardise on `com.google.protobuf.kotlin.DslList` and the no-argument `DslProxy()`, since that is the runtime the generated code is meant to pair with. I could consolidate the local wrappers into one package instead. That would still leave a private copy of a runtime type to maintain, and the `DslProxy(0)` call suggests the local shapes have already drifted from the real ones. Switching over touches only types. The extension functions keep their bodies: `add` still calls `_builder.addExtension`, `addAll` still calls `_builder.addAllExtension`, `set` still calls `_builder.setExtension(index, value)` and `clear` still calls `_builder.clearExtension()`. The `plusAssign` overloads still delegate to `add` and `addAll`.

In this file the work is the import, the `ExtensionProxy` supertype, the property type, the getter's constructor call, and the receiver type of all six extension functions. The `@JvmName` values such as `addExtension`, `plusAssignExtension` and `clearExtension` stay the same. The JVM signatures still change, though, because the receiver type changes. Any compiled Kotlin caller that names these functions has to be recompiled. Source that only writes `extension += x` or `extension.add(x)` inside a DSL block should compile without edits. Code that spells out `ProtoList` explicitly will break and has to be found.

The other files need the same treatment, and `EventGroupKt` gets the same proxy change. For `EntityKt` and `CategoryEnvelopeKt`, the switch from `ProxyBase` to `DslProxy` only works if their `ExtensionProxy` declarations extend `DslProxy()`. Those declarations still need a look, and so do any other messages with repeated fields. Once nothing imports the local `ProtoList` and `ProxyBase` packages, they can probably go, but that needs a project-wide search first. The build must have protobuf-kotlin on the classpath. It likely already does, given the existing `DslProxy` import, but I should confirm. Several KDoc comments still say "ProtoList" and will read as stale afterwards.

Edge cases matter here. The wrapper is rebuilt on every read, so a reference to `extension` held across an `add` may not reflect the builder's later state. I assume this was true before as well, but I need to confirm `DslList` wraps the list the same way. The `ExtensionProxy` type argument must still keep these extensions from resolving on another field's list with the same `Any` element type. `set` with an index outside the list throws rather than growing it, as its comment says, and an empty iterable passed to `addAll` leaves the list unchanged.

A test should build each affected message through its DSL. It should `add` one `Any`, `+=` another, `+=` a list, `set` index 0, and check the resulting message's extension list in order. It should also check that `clear` empties it. A compile-level check should confirm that `extension` is typed as `DslList` and that every `ExtensionProxy` is a `DslProxy`.